The filter box view holder no longer builds against the current shared list and filter libraries. The helper it imports has moved to a different package. The adapter constructor, the filter data accessors, the group "init" flags, the overall checked flag and the reset marker on the inner filter model are now spelled differently. Sibling holders are being moved onto the same APIs. This holder should compile again and behave exactly as before: rebinding refreshes groups, confirm clears the init flags, and reset clears checked state and dismisses with the reset marker.

Today the holder imports ListHelper from listhelper and builds its group adapter with BaseAdapter(viewHolderHelper = mViewHolderHelper). In update it clears adapter.datas and refills them from data.realData.filterGroupList. On confirm it sets init = false on SimpleAreaFilterViewGroupBean, SimpleProjectFilterViewGroupBean and SimpleFilterViewGroupBean. Reset sets data.isChecked = false, and dismissal then pushes FilterViewInnerModel.resetTag() into dismissFilter. Every one of these names is now out of step with the libraries. ListHelper lives under checkable. BaseAdapter's parameter is named mViewHolderHelper. The real data is reached through getRealData(). The group flag is exposed as isInit, the top-level flag as checked, and the reset marker as the resetKey property.

This is not a behaviour change, so I only rename things at each call site. I am not adding adapters or shims that keep the old names alive. The neighbouring holders are moving the same way. FilterGroupHolder switches to mViewHolderHelper and checkable.ListHelper and uses isInit where it sets the init flag, and CommonItemHolder switches to mViewHolderHelper. FilterAreaHolder moves to the getter-style accessors. Staying consistent with them beats keeping a local alias that would drift. Passing the adapter argument by name is still worth it even though the parameter is renamed. Switching to a positional argument could silently bind the helper to the wrong parameter if BaseAdapter has more than one.

The details I must keep intact are ordering and identity. In update, the clear, notify, addAll, notify sequence stays as it is, so a rebind with the same list instance still refreshes. isInit must be the same backing flag the old init setter wrote, not a new field. Otherwise groups would keep their initial-state handling after a confirm. checked has to be the same property that isChecked set, since reset depends on clearing it before the per-type group handling. resetKey should carry the same value resetTag() returned, because observers of dismissFilter probably compare against it to tell a reset from a named confirm. That comparison still needs a look on the observer side.

A test should bind a FilterBoxViewHolder twice with the same IFilterViewData and check that the adapter holds the group list once. After a confirm, every simple, area and project group should report isInit false. After a reset, the data's checked should be false and dismissFilter should hold FilterViewInnerModel.resetKey.